The login button in the rebate dialog still posts its dismiss event through the app's own EventBus. The rest of the app is moving to greenrobot's EventBus. The dialog-close event from this button has to travel on the same bus as the other dialog events, so the dialog really closes before LoginActivity opens.

Right now LoginButtonListener imports com.brimetec.bigagio.event.EventBus and calls getInstance().postDismiss with a DialogEvent holding null. Then it starts LoginActivity from parent.adapter.context. The other listeners and BaseActivity are being moved onto greenrobot's EventBus.getDefault(). If this one stays on the old bus, its null DialogEvent probably never reaches the subscriber that dismisses dialogs, and the prompt stays open behind the login screen.

greenrobot has no postDismiss, so I use a plain post(new DialogEvent(null)). That matches SearchLoginClickListener and BaseActivity.postNullEvent, which both post a null DialogEvent to mean "close the dialog". I don't use postSticky, which BaseActivity keeps for non-loading dialogs. A sticky null could dismiss a later dialog. I keep the order: post first, then startActivity. The old comment still holds: the tapped item is not opened after login. A test should confirm that tapping posts exactly one DialogEvent with a null dialog on the default bus, and that LoginActivity starts after that.